The playback component control has concurrency and lifecycle problems. The list of time-bar files is rewritten on a background IO thread while other code may read it. A shared date formatter is used to build segment headers without any guard. When the control is detached, its OSD timer keeps running and its background coroutines keep going. This can cause crashes, garbled headers, or updates landing on a dead view. Detaching should fully quiesce the control, and shared state should stay consistent.

Right now `filterSmartSearchTimeBarSegment` runs inside `withContext(Dispatchers.IO)` and calls `timeBarFiles.clear()` and then `addAll(list)` with no locking. Any reader on another thread can see a half-cleared list, or hit a concurrent modification. I wrap the clear-and-add pair in `synchronized(this@OSVPPlaybackCompControl)`. The plain `this` inside the coroutine lambda would be the scope, not the control, so the label matters. Other places that touch `timeBarFiles` probably need the same monitor to get real protection, and I still need to check them. `headerTimeSdf` looks like a SimpleDateFormat, which is not thread-safe. I lock on the formatter itself around `format`, which is cheaper than swapping in a new formatter type. Other `format` calls on it elsewhere should also be checked.

`onDetach` currently only calls `super.onDetach()`, unregisters the VCA cover callback and resets the scale level. I also call `stopOSDTimer()` and `coroutineScope.coroutineContext.cancelChildren()`. The scope looks like it is built on a SupervisorJob given the imports, though I still need to confirm that. I use `cancelChildren` rather than `cancel` so that the scope stays usable if the control is attached again later. Tests should check three things: detaching cancels in-flight segment filtering, the OSD timer stops, and reattaching can still launch work. Parallel calls to the filter should leave `timeBarFiles` equal to exactly one input list.